Reading an organisation through the API does not return the rows of its sets. For example, the contacts stored as member answers of the contact set never show up under org_contacts. A GET on an object should return every row of each set it has.

For a "set" question, getSetAnswers calls iVMF.getAnswers with the question id in the position where a meta id normally goes. The old comment says the set rows are loaded this way. That overloads the meta-id parameter, and it probably never matches the member answers. Those answers are stored with their own question_id and carry the set question's id in set_id, so the set comes back empty. The other getAnswers variant takes a separate set id. I pass pQuestionId there and null for the meta id, so the lookup selects the member answers whose set id is this question. I also rewrite the comment to describe that. I still need to check that the five-argument getAnswers treats a null meta id as "no filter", and that no other caller relies on the old positional meaning.

A test should write member answers with set_id 106 and set_sequence 1 and 2 directly into a new intake. The API never writes sets, so this is the only way to get them there. The test then checks that the GET returns two org_contacts rows, and that each row's contact_name matches its row number.